Prompts in the love-story publish screen, such as "请先选择那个TA" and the notice that the partner cannot be changed, go through an unclearly named `PromptUtils.d` helper. These calls should use the project's clearly named toast prompt. The user must still see the same messages, and the screen must behave as it does now.

Right now `PPPublishLoveStoryActivity` calls `PromptUtils.d` in two places. One is when a user tries to change partner after a love story with that user has already been published. The other is in the stage-tap guard when `select` is null, which shows a prompt and returns. The name `d` is unclear: it reads like a debug log, yet these are messages the user has to see. Other screens, such as `ConversationTopicsDialog` with its phrase-limit prompt, are moving to the toast call at the same time. So I'm switching these call sites to `PromptUtils.showToast` rather than keeping `d` around as an alias that would let the two spellings drift apart.

The message strings stay identical, and so does the control flow. The guard still returns right after the prompt, so no partner or stage is passed on without a selection. Every remaining caller of `d` elsewhere in the project needs a look, and I need to check whether `d` itself still exists afterwards. A test should check three things: tapping a stage without a partner shows "请先选择那个TA" and goes no further, the already-published case shows its notice and does not open the user picker, and the prompt actually appears on screen.